The gold invoice screen calls the image loader and action bar through cryptic names: `t.a(...)`, `.a(...)`, `b(true)`. It's hard to tell what the screen does, and it doesn't match the library's documented API. The screen should read as ordinary Picasso and ActionBar calls and behave exactly as it does now.

GoldInvoicePage currently imports `com.c.a.t` and loads the "Imagepath" extra with `t.a(getApplicationContext()).a(invoiceorimage).a(invoiceImage)`. It also calls `getSupportActionBar().b(true)` and `.a(true)`. These names are unclear. Reading them, I take them to be Picasso's with/load/into chain and the action bar's setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled. That matches how the sibling gift card screens are being converted.

I want to switch to the named calls and not wrap them in a helper. The gift card screens (GiftCardCheckout, GiftCardDetailsPge) move to the same plain `Picasso.with(...).load(...).into(...)` form, and keeping them uniform makes them easy to read. The existing null check on the support action bar stays as it is.

The build probably needs Picasso declared as a dependency; that still needs a look. A test should confirm three things:
- the image from the "Imagepath" extra appears in the giftcardimage view;
- the toolbar shows an up arrow;
- a null or empty path doesn't crash the screen.